The multifetch response parsing in Multifetcher calls JSON-library methods through short, unclear names such as l(), a(), m() and a() on the array. These are hard to read and tie the code to one build of the library. It should use the library's normal descriptive accessors so the code is readable and keeps working when the library is updated.

Right now the parser takes the parsed root, reads its "responses" member as an array, and compares the array's length with the number of deserializers. If they differ, it logs an error giving both counts and returns the list empty. All of this goes through one-letter methods: l() to get the object, a("responses") to get the member, m() to get the array, and a() to get the size. A reader cannot tell what these calls do. They also probably break against a different build of the JSON library. The fix is to use getAsJsonObject(), get("responses"), getAsJsonArray() and size(). Those are the documented accessors and do the same job.

The behaviour must not change. The mismatch check still uses !=. The log message text stays the same. The early return of the empty list stays. Other places in this class, and probably in other files, use the same short-name calls and need the same treatment. A test should feed a response with a matching count and one with a mismatched count, and check that the mismatched case returns an empty list.